The view extension helpers `setOnClick`, `toastText` and `viewColor` are imported from many different packages across modules, so the same helper has several homes. Every caller should use one shared `app.ext2` location, so there is one definition to maintain and imports stay consistent.

This live-room file takes `setOnClick`, `toastText` and `viewColor` from `lib.core.base.ui.ext`. Other files pull the same helpers from `com.valvoza.base.tools.ext`, `app.core.base.util.ext`, `lib.common.base.ext.view`, `app.common.ui.toast.ext` and others. Several files already get `Event` and `StatusBarUtils` from `app.ext2`, so that is the natural common home. I only repoint these three imports to `app.ext2`. I leave `hide`, `isVisible` and `show` on `lib.core.base.ui.ext` because they are not part of this consolidation, and moving them would widen the change.

The main risk is a signature mismatch. The `app.ext2` versions need the same receivers and parameters as the old ones, for example a View receiver for `setOnClick` and `viewColor`, and a matching overload for `toastText`. I still need to check that. If they match, call sites stay as they are. A clean compile of this module shows the switch is complete, and a click and toast check in the live room would confirm behavior.